Null-parameter checks are spread over several helper classes: runtime.NullChecks, runtime.ParamChecks, runtime.Intrinsics and intrinsics.Intrinsics. Each takes the name first and the value second. The code should use the standard Kotlin JVM intrinsics instead, so there is one consistent helper and the argument order matches it.

Right now BackStackListener.onBackStackChanged calls NullChecks.checkParameter("this$0", navigator) before it reads the last fragment from navigator.getFragments() and calls applyBgColor on it. The same kind of check shows up elsewhere under different names: FragmentNavigator, SuccessCallback, CallbackHolder, LaunchFragment, BaseFragment2, RatingBar and ActivityResultContract. Some use ParamChecks or a local Intrinsics class, all name-first. Having several near-identical helpers makes the code harder to read and maintain. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, so I'm standardising on that.

The main trap is argument order. The Kotlin API takes the value first and the name second. Each call site that passes a name and a value needs its arguments swapped, not only its import changed. If one is missed, the code may still compile, since the name and value may both fit the parameter types, but it would check the wrong argument. Other call sites in the project probably need the same treatment. Once none of them reference the old helper classes, those classes can likely go. A test should confirm that passing a null navigator still throws. The exception now comes from Kotlin's checkNotNullParameter and names the parameter "this$0".